The NewFeatures walkthrough activity, like its sibling Overview, is written against short, unclear types and members. It extends m_2, gets colours through b_2.a, and passes v() as the fragment manager. To register its page colour listener it reaches into the ViewPager's internal list b0 and creates that list itself when it is null. The code is hard to read and depends on ViewPager internals. The walkthrough should use the standard AndroidX activity, colour and pager APIs, so it can be maintained like the rest of the code. Its look and behaviour must stay exactly the same.

Today NewFeatures extends m_2. It sets the status bar colour and three background colours with b_2.a(activity, R.color...). It builds SectionPagerAdapter with this, v() and mode 0. Then it puts a PagerColorListener into viewPager.b0, allocating an ArrayList first when b0 is null. The comments state part of the intent in plain terms: a background colour and a page change listener. The names hide all of that, and the direct field access ties this class to how ViewPager stores its listeners.

I'll make NewFeatures extend AppCompatActivity and use ContextCompat.getColor for every colour lookup. I'll pass getSupportFragmentManager() where v() went, and register the listener with viewPager.addOnPageChangeListener. The public method is better than keeping the null check and appending myself. ViewPager already manages its listener list and creates it when needed, so the manual ArrayList and its import go away. One point I can't settle from this file is whether m_2 added anything on top of the standard AppCompat activity. That needs a look, along with whether v() really returns the support fragment manager. The comment that Overview shares this layout and listener types, passing mode 1, is another reason to keep the two classes in step. Overview gets the identical treatment. Other screens and models that call b_2.a or other short helpers are probably best moved in the same pass, so the old helpers can go once nothing references them.

Edge cases: the colors array is still filled in the same default, dark, light order, and the same three values still go to the listener separately. The mode argument stays 0 here and 1 in Overview. The status bar flags and setContentView(R.layout.activity_newfeatures) stay as they are. The listener must still be registered exactly once, before the user can swipe. With addOnPageChangeListener, a pager that has had no listener yet still works.

A test should open NewFeatures and check that the status bar takes R.color.activity_background. It should swipe between the three pages and confirm the background colour interpolates as before. It should also check that the close and next buttons still behave. The same checks, with mode 1, apply to Overview.